The activity-result handler for list reloads has opaque parameter names (i, i2), and it compares the action type against a bare 261. This makes the reload condition hard to read. It should read plainly, like the other handlers being cleaned up, without changing when a reload happens.

Right now onActivityResult reloads only when the first argument equals 60234 and this.item.type equals 261. It then clears the list adapter's items, calls notifyDataSetChanged, and starts a thread running ListReloadRunnable. The second argument is never read. Nothing is broken. The problem is that "i", "i2" and "261" say nothing, while the comment above already explains that 60234 is OpenDetailTask's mode-1 request code and 261 is the action type that reloads. I am already renaming single-letter parameters in OpenDetailTask, ActionExecuteTask and the adapters, so this handler should match.

I will rename the parameters to requestCode and resultCode, following the usual Android meaning. I will replace 261 with ActionDispatcher.LIST, but only after checking that this constant is an int equal to 261. If it is not, the reload would silently stop happening. I will leave 60234 as a literal, because the comment ties it to OpenDetailTask and there is probably no shared constant for it yet. The behaviour must stay identical. A test should confirm that request code 60234 with a type-261 item clears the list and starts a reload, and that any other request code or type leaves the list untouched.